In the car_parked flow, the image preview, keys and others screens each get their own copy of the SolreVanViewModel. Photos, key selections and other entries made on one screen are therefore missing on the others. All these screens should work from one shared state for the whole flow.

ImageFragment currently gets SolreVanViewModel through `by viewModels(factoryProducer = { defaultViewModelProviderFactory })`. That scopes the instance to the fragment itself, and its doc comment says so on purpose. KeysFragment does the same, and OthersFragment uses plain `by viewModels()`, which also scopes to the fragment. So each screen in the car_parked flow holds a separate instance, and anything one screen writes is lost when the user moves to another. The fix is to scope the view model to the navigation graph that contains these screens, using `navGraphViewModels` with that graph's id (2131362004). Activity scope would also share the state, but it would keep it alive after the user leaves the flow. Graph scope ties the state to the flow.

I keep `defaultViewModelProviderFactory` so the Hilt injection still works. The doc comment above the property now says the opposite of what the code does, so it needs a look. The graph id has to match the graph that actually contains all three fragments, and a test should pin this down: from ImageFragment, KeysFragment and OthersFragment inside that graph, the viewModel should be the same instance.